The generated view-model key factory for `LicensesViewModel` still provides a `String`. The key module it delegates to is probably expected to yield a boolean now, so the two no longer agree. The factory should provide a `Boolean` key, consistent with the other view-model key factories, so the Hilt graph builds and binds cleanly.

Right now `LicensesViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` takes a `String` from `LicensesViewModel_HiltModules.KeyModule.provide()`, runs it through `Preconditions.checkNotNullFromProvides`, and returns it. `get()` just forwards to `provide()`. If `KeyModule.provide()` now returns a boolean, which I still need to confirm, this factory's declared type is wrong. I don't want to convert between string and boolean, because the factory should mirror the module's type exactly. So the factory becomes `Factory<Boolean>`, `get()` returns the boxed `Boolean`, and the static `provide()` keeps the primitive `boolean` to match the module.

The null check now receives an autoboxed primitive, so it can never fail. It is harmless, and keeping it matches the sibling factories. The same retyping applies to every other view-model key factory, including the few that still reference the unclearly named `zf.a_2` and `c_2.l`. Code that consumes the key map needs a look. A test should check that `get()` equals `KeyModule.provide()` and that `create()` returns the shared instance.